The pie chart renderer no longer fits the rest of the chart code. The model now says whether values are shown under another name, and the colour helper returns its colour in another form. On recent Android versions, drawing a clipped pie can also fail. Pie charts should build and draw correctly again, with gradients and clipping intact.

Right now PieRenderer asks the model isValueDisplayed() to decide whether value labels are drawn, but the bar and area renderers already use isShowingValues(). For the radial gradient it reads a raw color field from ColorUtil.darker(...), while everything else now calls getArgb(). So I align those two calls with the current model and colour API. The drawing behaviour should not change: the RadialGradient still runs from the darker shade to the series colour when getFillMode() is 1048576 or 2097152.

The clipping is the real risk. The code calls c.save(Canvas.CLIP_SAVE_FLAG), and getClipOp() returns Region.Op.REPLACE. Newer Android versions deprecate the flagged save(), and they probably reject clip ops other than INTERSECT and DIFFERENCE. I switch to a plain save() and return INTERSECT. With INTERSECT the clip path, including its dx/dy offset, stays inside whatever clip is already set instead of replacing it. That seems right for a pie drawn inside its plot area. The bar renderer and CacheTile are moving the same way. Any subclass that overrides getClipOp() still needs a look. A test should draw a clipped and offset pie, with values shown and a radial fill, on a recent API level. It should check that nothing throws and that every save() is matched by a restore().